Our Koin setup registers every view model as a plain factory, so view model instances are not tied to the Android ViewModel lifecycle of the screen that uses them. Screens should be able to use Koin's view-model delegate and get one instance per activity or fragment that survives as a proper ViewModel. Mediators are also registered under their concrete classes, so view models cannot depend on the mediator interfaces. The module itself is one long list of inline constructor calls that is hard to maintain. Definitions should be tidied, with each feature's mediator and view model kept together.

Right now `mainModule` builds everything inline. Utilities such as `NetworkUtil`, `TinyDB` and `ApiClient` are `single { X(get()) }`. The network layer gets its interface binding only through a cast, `NetworkApiImpl(get()) as NetworkApi`. Every mediator is a `single` keyed by its own class, and every view model is a `factory`. Any screen asking for a view model gets a fresh object that Koin creates outside any ViewModelStore. The activities I'm moving to `by viewModel()`, such as `ExtendWarrantyActivity` with its `ExtendWarrantyVM` and `ShopVM`, need a view-model definition so the instance is held by the activity's ViewModelStoreOwner and is not rebuilt on each lookup.

There are two root causes. `factory` says nothing to Koin about ViewModel semantics. Keying mediators by concrete class forces the view models to name implementations. I want mediators registered as `single<SomeMediator>`, so the interface becomes the lookup key, and view models registered with the `viewModel` DSL from `org.koin.androidx.viewmodel.dsl`, which needs that import. The cast trick is the pattern the file already uses for `NetworkApi`. I'd rather not spread it: an explicit type argument reads clearly and fails at compile time if the definition doesn't return that type.

To keep the module readable, I'm moving each constructor call into its own definition function that takes the Koin scope and the parameters holder (`this`, `it`). The module then reads as a list of registrations. Each definition can resolve its own dependencies and can later accept injected parameters without another pass over this block. I'm also regrouping so each mediator sits next to the view model that consumes it. Removing one pair is then local, and a missing mediator shows up next to the only view model that needs it. `NetworkUtil` and `TinyDB` stay bound to their concrete types because they have no interfaces. The `NetworkApi` definition function has to return `NetworkApi`, otherwise the lookup key silently becomes the impl class.

The risks are mostly lazy resolution. Koin only fails at the first lookup, so anything that still asks for a concrete mediator class, or an `Impl`, compiles fine and then crashes when that screen opens. I need to check every view model constructor and every direct `get()`/`inject()` of a mediator. Screens that obtain view models through `inject()` or `get()` instead of the `viewModel` delegate also need a look, since they would bypass the ViewModelStore. A screen holding two view models, like the extend-warranty screen, gets a separate instance of each per activity. Its `ShopVM` still shares the single `ProductMediator` with every other `ShopVM`. Anything cached in that mediator is therefore visible across screens, same as today. `NetworkUtil` and `TinyDB` both take a `Context`, so `androidContext` must still be supplied at startup.

Beyond this module, each feature needs its definition functions, the mediators need interface types where they are still classes, and the view model constructors should take those interfaces. The activities should switch to `by viewModel()`. The Koin Android view-model artifact probably needs to be on the classpath for the DSL import. The existing comments that describe view models as `factory` should be rechecked against the new registrations.

A test should load the module with a mocked or test Context and resolve every definition, using Koin's module verification or an explicit `get` for each interface. Missing bindings then fail in CI rather than at first screen open. It should also check that a mediator resolves by its interface and returns the same instance twice. Two separate ViewModelStoreOwners should get distinct view model instances, and one owner asked twice should get the same one.